The single-argument callback routers that dispatch loaded results to screens, ListResultRouter among them, all name their incoming parameter `obj`. That name says nothing about what the parameter holds and makes each cast harder to read next to its handler. We want the parameter to read as the incoming value across all of these routers, with no change in behaviour.

ListResultRouter.invoke takes one Object and switches on `variant`. Case 0 casts the argument to CourseResponse and calls onCoursesLoaded on the CourseSelectionActivity target, then returns Unit. Cases 1 to 3 hand it, cast to List, SignScoresResponse or ArrayList, to static handlers and return their result. The default case sends it as a List to VerificationScoresActivity. The parameter is named `obj`, which tells a reader nothing. The sibling routers (StatusResultRouter, FunctionRouter, ResultMapper, ResultForwarder and others) use the same name, so I'll rename it to `value` in all of them together and keep the set consistent.

I'm only renaming, so every cast, every case label and the fall-through to the default stay exactly as they are. The comment about variant 3 needing an ArrayList still holds. A plain List there still throws ClassCastException, and I'm not changing that here. A parameter name in Java isn't part of the method's signature, so callers going through the Function1 interface are unaffected. No new test is really needed. Existing tests that route each variant and check the handler gets the same object should still pass. Those tests should cover variant 3 getting an ArrayList and a variant above 3 reaching the verification handler.